Code outside the email sign-in fragment, including Java callers, cannot reach parts of the fragment it needs. It cannot read or set the address the last code was sent to, switch the screen between auth modes, close the progress dialog, show a short toast, or use the password rule as a plain static field. These should all be reachable from outside, with the same behaviour they have inside the fragment today.

Today `otpEmail`, `applyMode`, `dismissProgress` and `showToast` are private. `PASSWORD_PATTERN` is a companion `val`, so Java sees it only through the companion's getter. `otpEmail` starts empty and is filled only after a send succeeds, and the resend handler will not run while it is empty. `applyMode` sets `mode`, shows the confirm field for CREATE_ACCOUNT and RESET_PASSWORD, and resets boxes, the countdown or the password fields depending on the mode. `dismissProgress` does nothing if no dialog exists yet. `showToast` calls `requireContext()`.

I'll put `@JvmField` on `otpEmail` and on `PASSWORD_PATTERN`, so Java gets a plain instance field and a static field on the fragment class instead of accessors. The three functions become public. Making them `internal` would be less open, but Kotlin mangles internal names for Java callers, so I don't want that. Wrapping them in separate accessor methods would only duplicate them. Making the state public has a cost: an outside caller can now write `otpEmail` directly and so open or close the resend path. Also, `showToast` still throws if the fragment is detached.

The new call sites in other files still need a look. A test should read and write `otpEmail` from Java, and call `applyMode` from outside to check it toggles the confirm field as before. It should also check that `dismissProgress` is safe when no dialog exists, and that `PASSWORD_PATTERN`, read as a static field, accepts a value with mixed case and six or more characters and rejects one that lacks a case.